The shared round helper in the ShengHuo game tests always requires that a new round starts after the finish float's next button is pressed. That makes it unusable when the player spends their last free play on that round: the game should then show the no-stamina float instead of starting another round, and no test covers this. The helper should work for both outcomes. Each ordinary game test should still check that the float layer empties after "next". The stamina case should be covered on its own: the no-stamina float appears, and watching an ad brings plays back.

Today playRound in ShengHuoPlay does the whole round. It clicks a wrong option and checks the error sound. It then clicks right answers until the finish float reports one wrong answer, presses btn_next, idles, and asserts that the float layer has zero children. Because that last assertion is built into the shared helper, any test where pressing next leads somewhere other than a fresh round fails inside the helper. The case I care about is the last stamina for the day running out, where I expect a NoTiliFloatView to be pushed into the same float layer. The helper decides the outcome, and it should not.

I'll have playRound return the float ViewGroup and stop asserting inside it, so each caller asserts what it expects. I could add a flag parameter saying whether a new round should start. But returning the layer is simpler and lets a caller look at what the float contains, then act on it, for example by clicking ll_more_chance. The cost is that every existing call site must take over the check. In this class that covers gcxz, txfl, rstx, txbdx and txjs. Each one wraps its call in an assertEquals of zero children, so their behaviour stays exactly as before. The same mechanical wrap is needed in CdbjActivityTest and YsrzJobsTest. In ZlrzJobsTest the zlbj test gets the same wrap.

The new coverage belongs in the weight and colour tests. For zlbj2 I consume FREE_PER_DAY minus one plays through TiliManager first, so that the round plays on the last one. The test then checks that the first child of the float layer is a NoTiliFloatView. It clicks ll_more_chance, idles long enough for the ad flow, and asserts the layer is empty, hasTili is true again, and currentIndex is 1. A colour test also checks the path where stamina is already gone before the game opens. The javadoc on playRound should now say it returns the float layer, which is empty when a new round started.